Several names in the loan calculator mislead anyone reading the code. In the chart task, the field that chooses between annuity, equal-principal and interest-only plotting is called termMode, though it holds the loan type. A local named for the interest payment actually holds payment plus interest. The background method's parameter is called urls, but nothing is fetched. Related classes have similar mismatches. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and it matters because the wrong names invite mistakes in later edits.

In LoanChartTask the constructor takes an int that computeInBackground compares against 0 and 1. Zero picks plotAnnuity, one picks plotEqualPrincipal, and any other value falls through to plotInterestOnly. That int is stored as termMode, but it is the loan type. Inside the plotting loop, dblInterestPayment is round2(dblPayment + dblIntrest), which is the total paid in the period, and it becomes the series value when chartType is 4. The varargs parameter of computeInBackground is named urls even though the task never loads anything. None of this is a bug today. The risk is that the next person to edit the code believes these names.

I'm choosing plain renames: termMode becomes loanType, dblInterestPayment becomes dblTotalPayment, and urls becomes params. I considered replacing the 0/1/else branch with an enum, but that would change the constructor contract for every caller, and all I'm after here is names that read truthfully. The else branch keeps catching every value other than 0 and 1. The constructor's parameter order and types stay the same, so callers still pass arguments in the same positions. Because Java passes arguments by position only, renaming the parameter itself cannot affect any caller.

The sibling classes get the same treatment so the vocabulary matches across the project. LoanScheduleTask's termType also becomes loanType, and its calcMode, which controls decimal formatting and the adapter class, becomes displayMode. A test should check that the chart and schedule output for types 0, 1 and 2 is the same before and after, including the chartType 4 series values.